The UI tests carry small readability problems. One test's static helper is named wait, which reads like Object's wait methods and can confuse readers or draw warnings. The notification test keeps a throwaway Dialog local and import. I want them tidied without changing behaviour.

In BusTrackingActivityTest the private static helper wait(int seconds) idles the main looper for the given number of seconds and then calls awaitReplies. It compiles, but it sits next to Object's final wait overloads, so a call like wait(14) looks like thread blocking rather than advancing fake time. Tools may flag it too. Renaming it to advance says what it does: move the clock forward. The body stays the same, and every call site (14, 1, 60, 15 and 60 seconds) changes to the new name. I choose a plain rename over a different signature because the helper already does exactly what the tests need.

In NotificationActivityTest, pickStatus stores ShadowDialog.getLatestDialog() in a Dialog local only to cast it to AlertDialog on the next line. Casting inline lets me drop both the local and the android.app.Dialog import. The click sequence and the awaitReplies calls stay as they are. The check is simply that both test classes still pass unchanged.